The binding classes for single-fragment-container layouts have confusing names. The base type is called FragmentContainerBinding2, and the content_home binding is called FragmentContainerBindingImpl2. These names say nothing about what the classes are for. Rename them to clear names that match their layouts, with no change in behaviour.

Right now the mapper's case 8 matches the tag "layout/content_home_0" and builds a FragmentContainerBindingImpl2. That class extends the abstract FragmentContainerBinding2, which exposes only a fragmentContainer field. FragmentHostBindingImpl, HomeBindingImpl's contentHome field, and two activities also depend on that base type. The activities import it under local aliases, ChannelSettingBinding and ChannelDetailBinding, which hides what the type really is. The "2" suffix gives a reader no meaning. I am renaming the base to FragmentHostBinding, since FragmentHostBindingImpl already uses that idea. The content_home implementation becomes ContentHomeBindingImpl so it matches its layout, in the same way the other Impl classes here do.

This is a pure rename. Every reference has to move together: the import and constructor call in the mapper, the cast and field type in HomeBindingImpl, and the superclass of FragmentHostBindingImpl. The two activities drop their aliases and use the real name. The tag string and the error message stay the same. A compile plus a check that content_home still inflates to a binding whose fragmentContainer is non-null should be enough. I still need to search for any leftover references to the old names.